In the pending-documents fragment, the delete callback and the confirmation method that marks a document as deleted name their document parameter with an unclear "x" prefix (xdocDelete, xdoc). That makes the delete path harder to read than it needs to be. The parameter names should say plainly that they hold the document being deleted. Behaviour must stay exactly as it is.

At the moment, the anonymous onItemDocDeleteClick in mOnItemDelete takes a Documento called xdocDelete and a position, and it passes both to mensajeEliminar. That method names the same object xdoc. It shows a confirmation dialog with the series and correlative number. On confirm, it removes the adapter row, sets the status to 96, updates the row through the DocumentoDao and reloads with prepareTicketeaData(""). The names carry no meaning, and they differ between two methods that handle the same object. I will rename both to documento, which matches the type and the Spanish used in the rest of the class.

This is only a rename of local parameters. The interface method signature stays the same, because Java parameter names are not part of it. Callers of mensajeEliminar pass arguments by position, so they are unaffected. The one thing to check is that every use inside the anonymous DialogInterface.OnClickListener is renamed too. That listener captures the parameter, which is effectively final, so leaving one stale reference would stop the build. No behaviour changes: the dialog text, adapter removal, status 96, DAO update and reload all stay as they are. The existing delete flow should still show the same message, remove the row and persist status 96.